The code uses nullability and resource annotations from the project's own com.vivo.handoff.core.annotation package instead of the standard AndroidX annotations. Lint and IDE nullness checks therefore do not recognize them. Every file, including this badge-related one, should use the AndroidX annotations.

This file imports AttrRes, ColorInt, DrawableRes, NonNull, Nullable, Px and StyleRes from com.vivo.handoff.core.annotation. Android lint, Android Studio and the Kotlin interop layer recognize the androidx.annotation versions. The in-house copies are probably treated as plain markers, so resource-type checks and nullness warnings do not fire. The annotation names match one to one, so for this file I only swap the import lines. The usages stay as they are. I am not keeping the custom package behind aliases, because that would defeat the goal.

Other files need the same change. One of them uses an odd NonNull2 variant on showRecommend, and it has to become @NonNull at the usage as well as the import. Before deleting the old annotation package, I need to check the build files for an androidx.annotation dependency in each module that uses it, and search for any leftover references. A clean compile is the main check, and lint should then report real nullness and resource-type issues.